MainApplication does not expose its React host through the standard React Native application contract. Code that looks up the React host from the Application object, such as framework utilities or other parts of the app, cannot find it. The app should present its existing host the standard way.

Today MainApplication extends only Application. It holds a lazily built reactHost, created through ReactHostInitializer with the application as context. Because the class does not declare the React Native application interface, anything that casts the Application to ReactApplication to get the host fails or has to special-case this class. That includes dev tooling and probably other modules. The fix is to implement ReactApplication and mark the existing reactHost as an override. The lazy delegate stays, so the host is still built once on first access rather than in onCreate. Declaring the interface is the route the framework expects, so I prefer it to adding a custom accessor.

I need to check that the interface's other members either have defaults or are already provided. If the deprecated reactNativeHost property has no default, it needs an implementation. A test should start the app and confirm that casting the Application to ReactApplication returns the same host instance each time.